The offerwall screen test does more than its job. Besides checking that the store's "Earn more" opens the offerwall list with the server's offerwalls, it taps "Tapjoy offers" and waits for Tapjoy's OfferwallScreen activity to start. That makes a UI test depend on the Tapjoy SDK's activity launch under Robolectric. The screen test should only confirm that navigation works and that the server's offerwalls are listed. Opening an offerwall on tap belongs to the view model's tests.

Today the test signs in, launches the app, waits for the home destination and taps "Earn more". It settles until "Tapjoy offers" is on screen and asserts that the current destination is R.id.offerwallFragment. It then taps "Tapjoy offers", polls `shadowOf(activity.application).peekNextStartedActivity()` until an activity starts, and asserts that the started component is `com.tapjoy.OfferwallScreen`. That last part ties the fragment test to Tapjoy's SDK class name and to how Robolectric records started activities. It is really a check of what the view model does on a tap.

I'll remove the tap and the started-activity check, along with the `OfferwallScreen` and `shadowOf` imports, and rename the test and its KDoc so they no longer promise "a tap opens one". I'll keep the assertion that "Tapjoy offers" appears and that we land on offerwallFragment. I also want to pin down that the listing matches the server, so I'll count the screen texts ending in " offers" and expect exactly 1. That count relies on the test server listing only Tapjoy's offerwall; I should confirm that in AppStart's server setup. It also assumes no other text on the screen ends in " offers", which I should check against the fragment's layout.

The tap behaviour still needs coverage. I'll leave a comment pointing to OfferwallViewModelTest. I should verify that test actually asserts the open-on-tap path, and add the assertion there if it doesn't, so nothing is lost.